Several identifiers in the import, preview and validation services are misspelled. Examples are the public method checkAndUpdateCoutryCapabilities, the importContacts parameter constactsImport, the preview local phoneboorReadLimitStr, the validator constants spelled SHEDULE and SHORTNER, and the method paramsGptTemplatesGenetatingEnabledValidator. These typos make the code harder to search, read and call correctly. Callers have to copy the wrong spellings too. Please fix the spellings so each name says what it means. Behaviour must not change: same checks, same warnings, same error messages, same field names in reported results.

ImportService exposes checkAndUpdateCoutryCapabilities(Campaign), which is missing the first "n" in "Country". It looks up the country capability for the campaign's country and connection. It either leaves the campaign alone or overwrites the campaign's values and returns CountryCapabilitiesWarning entries for features it turns off. The campaign batch import loop calls it, and so does PreviewService, which attaches the returned warnings to the current row. importContacts takes its argument as constactsImport and uses that name throughout: the mapping serialization, the hashtag id choice, the createImport call, the source-type switch, the mapping fallback, and the ContactsImportOperation constructor.

Nothing here is a logic bug. The problem is only the names, and they spread. A public method name is copied at every call site, so a typo in it is copied too. I want to fix the spellings in one sweep across the services that share them. That means PreviewService's phoneboorReadLimitStr becomes phonebookReadLimitStr. In ValidationService, CAMPAIGN_SHEDULE_* becomes CAMPAIGN_SCHEDULE_*, PARAMS_THIRD_PARTY_URL_SHORTNER_* becomes PARAMS_THIRD_PARTY_URL_SHORTENER_*, and paramsGptTemplatesGenetatingEnabledValidator becomes paramsGptTemplatesGeneratingEnabledValidator.

I considered keeping the old method name as a deprecated alias that forwards to the new one. That would only make sense if code outside the project calls it. The method lives on a service class, so I think the callers are internal. A straight rename is cleaner than leaving both spellings around. I still need to search the whole project for any other reference to the old names: tests, Spring wiring, reflection, and the places where the validator constants are collected into lists. This matters most for the ValidationService constants and the GPT validator method. Their other uses probably sit further down that file or in tests, and every one of them has to move to the new name or the build breaks.

String values must not change, and I have to be careful not to sweep them up with the identifiers. The field names "schedule_enabled", "schedule_times", "third_party_url_shortener", "third_party_url_shortener_enabled" and "gpt_templates_generating_enabled" are already spelled correctly and stay as they are. So do the error and warning messages, such as "Incorrect phone book read limit value" and "Mapping should not be null". In importContacts the parameter rename is local, but I must catch every use of it. A missed one will not compile, so the compiler will catch it. Keeping the two "source-text" and "source-file" branches and the default null source exactly as they are keeps the behaviour the same.

Tests should mostly confirm that nothing moved. The country capability check should still return the same warnings and change the same campaign fields when a capability record exists, and no warnings when it is absent. Contacts import with each source type should still build the same operation. The schedule, URL shortener and GPT validators should still report under their existing field names. Any test that calls the old method or constants needs to use the new names. A project-wide search for "Coutry", "SHEDULE", "SHORTNER" and "Genetating" should find nothing afterwards.